ErrorDialogContent, the composable body for the error dialog, uses type names that do not say what they are. Its callback field, its composer, the interface it implements, the empty-slot marker and its return value all have short cryptic names. Readers cannot tell that onDismiss is a one-argument callback or that e() returns Unit. Neighbouring screen classes are moving to the standard Kotlin function types and the Compose runtime types. This class should do the same, with its behaviour unchanged, so that callers and readers see real, recognisable types.

Right now the class implements u4.e_2 and does its work in e(composerArg, changedArg). It casts the first argument to v0.o_2. If the low two bits of the changed value equal 2 and composer.B() is true, it only calls composer.P(). Otherwise it builds two titled cards through AppUiUtils.renderTitledCard with a label between them. For each card it remembers a click action through composer.K() and composer.g0(). The first action is a ComposeContentLambda(4, onDismiss), rebuilt when composer.f(onDismiss) reports a change or when the slot holds the v0.l_2.a marker. The method then returns g4.z_2.a.

None of those names say what they mean. The other screen classes, HostScreenContent2, HostListItems and SettingsContent, are being switched to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, Composer.Companion.getEmpty() and kotlin.Unit.INSTANCE. I want this class to match them rather than carry explanatory comments beside the old names. That means changing the implemented interface, the onDismiss field, the constructor parameter, the composer cast, the casts of both remembered actions, the empty marker and the return value.

Several places need care. The remember check compares the slot by reference against the empty marker. getEmpty() must hand back the very same sentinel object, or the click action would be rebuilt on every recomposition or never built at all. The local for the marker keeps its v0.P_2 type, so I have to confirm that getEmpty()'s result is assignable to it. ComposeContentLambda must accept a Function1 and must itself be a Function0, or the cast of the remembered value fails at run time. The k1.c_2.v string call and the AppUiUtils helpers take the composer, so their parameter types need a look. The method keeps its name e with @Override, and I have to check that this still lines up with the new interface. Every caller that builds ErrorDialogContent now has to pass a Function1 for onRelease, and those call sites still need checking.

A test should pin down three things:
- When the low bits equal 2 and B() is true, only P() runs and no card renders; otherwise both cards render.
- The remembered first action stays the same instance across recompositions while onDismiss is unchanged, and is replaced when onDismiss changes.
- e() returns Unit.INSTANCE.